The single-cabinet screen's fragment refers to several framework methods by short, unclear names. Its view-teardown, pause and resume hooks are declared as oa, qa and ra. Its arguments, binding root, unbind and Rx subscription calls go through H, f, i and c. That makes the class hard to read and review, and it is not obvious that these hooks run at the right points in the fragment lifecycle. The fragment should use the standard, readable lifecycle and API names while keeping its current behaviour, in line with the same cleanup in the sibling cabinet, blog and version-list fragments.

Right now the fragment works through opaque names. When no composition was restored, it reads its arguments through H() and builds SingleCabinetFragmentArgs from the bundle. It returns its view via cabinetBinding.f(). Its overrides oa, qa and ra each call the same-named super method. They unbind the binding, recycle previewView, and subscribe a SingleCabinetBitmapObserver to the editor's result stream via c(). From what each body does, these are clearly onDestroyView, onPause, onResume, getArguments, getRoot, unbind and subscribe. With the short names, a reader cannot tell which lifecycle callback each method hooks.

I'm renaming each to its standard framework name, not adding wrappers or comments beside the old names. The other fragments are getting the same treatment, for example Intrinsics.b becoming throwUninitializedPropertyAccessException and PleaseAnim's c becoming start. A mapping layer would only keep the confusion alive. The ordering inside each body must stay exactly as it is. unbind runs before super.onDestroyView. The preview is recycled before super.onPause, as the comment says. The subscription is created after super.onResume. The null-bundle path and the uninitialized-binding checks stay untouched. The expression-check message on the disposable also keeps its text. Other single-letter calls in the resume path, such as observ.a with the main-thread scheduler, probably deserve the same look but are outside this step.

Because these remain overrides of named lifecycle methods, @Override will still catch any signature mismatch at compile time. A test should check three things. The bitmap observer is subscribed once the fragment resumes. The preview is recycled when it pauses. The binding is unbound when its view is destroyed. Loading by arguments should still throw for missing arguments or an unknown name.